On the referrals screen (F43Activity) and the commission screen (F44Activity), a pull-up to load more can be refused by the server. For example, when no user is stored it answers "用户不存在". After such a refusal, the next pull-up should ask for the same page again, because that page never arrived. Today the list seems to move on, so the next attempt likely skips a page and its rows never appear. A refused load-more should leave the list unchanged and still pointing at the page it failed to get.

Both activities implement onBGARefreshLayoutBeginLoadingMore and keep their rows in a list: members for referrals and items for commission. The test backend's first page gives 4 rows and the next page adds one more. I suspect the page counter advances when the load-more request is sent, not when a good reply comes back. If so, a refused reply ("用户不存在", shown as a toast) still leaves the counter moved on. The next pull-up then asks for a page beyond the one that failed, and with this backend that could return nothing new. I still need to read how each activity builds its page parameter and what its error path does before I settle on the cause.

The fix I want is to advance the page only once a reply is accepted and its rows are appended. The other option is to roll the counter back in the failure callback. That also works, but it means every error branch has to remember to do it. Moving the increment to the success path keeps one source of truth. I also need to make sure the refresh layout ends its loading state on failure, so a second pull-up is possible at all. A refused reply must not clear or append rows.

For tests, I'll reproduce the refusal without touching the backend by blanking the stored "user_id" through LsShareDataHelper. Then I trigger load-more, settle, and check that the latest toast reads "用户不存在". A shared helper will put the saved user back afterwards, so the following request succeeds. For each screen, the test then pins that the list still holds 4 rows after the refusal and holds 5 after the next pull-up. That shows the same page was asked for again and was not skipped.